The satellite list adapter stores each satellite's computed pointing angles in fields called xCoord, yCoord and zCoord, which hold azimuth, elevation and LNB skew. The names hide what the values mean, and every screen that reads them (the info sheets and the compass listeners) has to know the mapping. Its base types and click callback use unclear names instead of the standard RecyclerView and Kotlin types. The list also needs a supported way to swap its rows for the full sorted list or a search result and refresh the display. The computed angles must not change.

Today onBindViewHolder does three jobs for each row. It computes the LNB skew as the degree value of atan(sin(radians) / tan(radians2)) and stores it in zCoord. It computes the azimuth into xCoord: it shifts by π south of the equator, wraps it into 0 to 2π, converts it to degrees and shows it as a whole number. It computes the elevation into yCoord and shows it rounded. The Satellite object is written on every bind. Elsewhere, InfoSheetClickListener and SatelliteClickListener2 read yCoord, zCoord and xCoord for the elevation, skew and azimuth lines. CompassListener and CompassAzimuthListener compare the first three characters of the heading with those of xCoord. Nothing about "x", "y" or "z" tells a reader that one of these is an azimuth. The comments already have to explain it, for example "xCoord keeps the unrounded value that CompassListener compares with the heading."

I'll rename the fields to azimuth, elevation and polarization. The math stays exactly as it is, and only the assignment targets and reads change. The comments that mention xCoord get the new name too. Any code that reads the old names stops compiling, so all four listener classes have to be updated together with the Satellite fields. I also need to look through the project for any other readers before I rename. The adapter's generic types are also unclear: RecyclerView.e_2, RecyclerView.a0_2, and a j7.l_2<? super Satellite, b7.h_2> click callback. I'll write them as RecyclerView.Adapter, RecyclerView.ViewHolder and kotlin.jvm.functions.Function1<? super Satellite, kotlin.Unit>. The nested ViewHolder should extend RecyclerView.ViewHolder as well. In the same spirit, the compass listeners launch their coroutines with Dispatchers.getMain() instead of an unclear r7.e0_2.b reference. VibrateCoroutine is written against SuspendLambda, Continuation and Function2.

For swapping rows, the satellites field is a final ArrayList, so a caller can't reassign it. Today the only way to change the rows is to change that list from outside and then remember to notify the adapter. I'll add a method that clears the list, adds every element of the given list and calls notifyDataSetChanged(). Keeping the same list instance means nothing else that holds it ends up with a stale copy. I'm choosing a full refresh over finer-grained notifications or a diff because a search result can differ from the previous rows in almost any way. The list is also small.

On edge cases: an empty search result just leaves no rows. The angles are only written when a row is bound, so a satellite that is filtered out keeps whatever values it had from its last bind. That is no different from today. At latitude 0 the skew quotient becomes infinite and the result is ±90, and that stays unchanged. The format calls still use the default locale and "%.0f". The elevation still uses Math.round, so the rounding shown on screen is the same.

I'll keep the existing k7.f_2 null checks and the rest of the binding logic as they are. The visible change should be limited to names and the new refresh method. That way, any difference in displayed values would point to a mistake.

A test should bind a satellite at 19.2 for an observer at latitude 45 and longitude 10. It should check that polarization is about -9.1, azimuth about 167° and elevation about 37.4, shown as 37°. Those are the values the comments work out. Another test should replace the rows with a shorter list and confirm that the item count and the bound titles follow it. A last one should check that the compass comparison still matches a heading of 167.4 against an azimuth of 167.06.